A few names in the drawing screen are misleading or break Java conventions, and that makes the code harder to read. The method that sets up the initial paint is named for a colour picker, and it has a typo. The erase toggle's parameter is capitalised like a class. Both should have clear, conventional names, and nothing the screen does should change.

Today `setColoPickerInitialSettings` creates `mPaint` and sets anti-aliasing, dithering, colour, size and texture. It has nothing to do with a colour picker, and "Colo" is a typo. It is a private method, called once in onCreate before the seek-bar listener is attached. A comment near `seekLine.setProgress` also refers to it by name. I'm renaming it to say what it does, initialising the paint. Because it is private, the only other places to update are that one call and that comment. `setErase(boolean On)` uses a capitalised parameter name, so it becomes `on`. A parameter name does not affect callers, even though the method is public.

This is part of a wider cleanup of unclear names: `f` becomes `paths` elsewhere, along with a couple of vague view and argument names. Behaviour must stay the same. The order of calls in onCreate and the erase branches stay as they are. Existing tests that drive drawing and erasing should still pass without edits. Only tests that reach into renamed fields, such as `photos.f`, need updating.